The lazy-list builder lambdas guard their receiver scope through an unclear helper, x8.k_2.f, and pass it the receiver name first and the value second. This makes it hard to tell that these calls are ordinary non-null checks on the receiver. We want every such guard in CategoryListBuilder, and in the other LazyColumn, LazyRow and LazyVerticalGrid builders, to use the standard Kotlin parameter null-check. Null-check behaviour and readability should then be the same across the UI code.

In CategoryListBuilder.invoke, each branch of the switch on kind casts the receiver to its scope type: v.f_2 for kinds 0 and 1, w.k_2 for the default. It then calls x8.k_2.f with the receiver label ("$this$LazyColumn", "$this$LazyRow" or "$this$LazyVerticalGrid") and the scope. The helper's name is unclear. Its argument order (label first, value second) is the reverse of the usual form, so readers have to guess that it is a null check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the value first and the same label string. It is the well-known runtime check for non-null parameters. The label strings stay exactly as they are, so the reported parameter name does not change. I am not adding a local wrapper, because that would only bring back another indirection. The change is meant to leave behaviour as it is, but I still need to confirm that x8.k_2.f really throws on null the way checkNotNullParameter does. If it does something else, the failure behaviour for a null receiver changes.

The same substitution applies in ChannelGridContent, SearchResultsRowBuilder, SectionRowBuilder, FilterRowHandler, SearchResultsRow, SearchResultsContent, EpisodeListContent, MovieListContent, CategoryRowContent and MovieRowBuilder. It covers every branch of the multi-mode lambdas, not only the first. After that I should search for any remaining calls to x8.k_2.f and decide whether the helper is still used anywhere. The rest of each branch, such as the state reads, the lambda construction and the Unit return, stays untouched. A test should check two things. Invoking a builder with a null receiver throws with the "$this$LazyRow"-style name in the message. A normal invocation still returns Unit.